When someone adds a project and picks a photo that the app cannot compress, such as a file over 1 MB that is not really an image, the upload goes wrong. Such a photo should be uploaded as it is, and exactly once. It looks like today the same file can reach the upload endpoint more than once, which wastes the user's data and may leave the form with a confusing result. I want this case fixed and covered by a test in the add-project flow, next to the existing test for a failed image upload.

The add-project tests already cover one image path. The failed-upload test walks the registration wizard to step 2, taps "add project", builds the form activity, grants the storage and camera permissions, and taps the upload-picture button. Then it answers the picker with a three-byte photo. That three-byte file is small, so it probably never reaches the branch where the app tries to compress an image over 1 MB and fails. The failure I care about sits in that branch: when compression fails, the upload path probably fires once from the failure handling and again from the normal path.

For the test, the first half of the failed-upload test is exactly the setup I need again, so I'll pull it into a private helper that returns the form with its image picker open. Both tests then start from the same point. Screens.pickPhoto always writes the same three bytes, so it gets an overload that takes the file's content, and the old signature passes those three bytes. I'll pick two megabytes of zeros: that is over the 1 MB mark and is not a decodable image, so compression has to fail.

The test needs real bitmap decoding. I expect Robolectric's default graphics to be lenient with bytes that are not a real image, so the zeros might seem to decode and the fallback would never run. Marking only this test with GraphicsMode NATIVE keeps the other tests as they are and makes decoding behave as it does on a device.

The assertion has to catch a late second upload, not just the first one. So the test waits until the upload URL has at least one call, lets the app settle so any queued retry or duplicate can run, and then asserts that the call count is exactly one. The production fix lives elsewhere, in the code that compresses or falls back before uploading. That code still needs a careful look, so that the uncompressed file is sent only on the fallback path.